GameCanvas holds its BluetoothLink in a field named audioPlayer. That name says the object plays sound. In fact it runs device inquiry, service search, hosting and joining. Anyone reading the room-selection, hosting, cancel or search-resume code is led to think audio is involved. The back-reference inside BluetoothLink is called state, and it points at the canvas, so it misleads in the same way. The BluetoothPeer field that holds a device address is labelled as a connection URL. I want these names to match what they hold, with no change in behaviour.

Today GameCanvas builds its BluetoothLink in the constructor and stores it in audioPlayer. Every Bluetooth step goes through that field. The canvas calls startInquiry on it when the player looks for rooms. When a room is picked, it sets currentDevice and nextAction 4 on it and then runs it on a new Thread. Hosting sets nextAction 1 and starts a connection-monitor thread. The cancel path passes it to cancelInquiry and reads its searchId for cancelServiceSearch. signalSearchResume reads searchDone, notifies on its lock, and clears the flag. Nothing here touches audio, so the name is simply wrong, and it costs time whenever someone traces the connection flow.

I will rename the GameCanvas field to bluetoothLink. The project has other names like BluetoothPeer and discoveryAgent, and this name matches the class and sits well beside them. I considered something shorter, such as link. I also considered leaving the field alone and only adding a comment. A comment would not help at the call sites, where the misleading name actually shows up, so I'm renaming. The field keeps package-private access. I am not adding accessors, because that would change structure in a change that is meant to be rename-only.

There is the same problem on the other side. BluetoothLink keeps a GameCanvas reference named state. It then reads and writes language, statusText, buttonText, localDevice, discoveryAgent, rooms and pendingAction through that reference. Calling the canvas "state" hides the fact that this is a back-pointer to the UI. I'll rename it to canvas, in both its this-qualified and bare uses, in every method. The constructor that receives the canvas probably assigns this field as well, and I need to check that it is updated too. In BluetoothPeer, the third constructor argument is stored in a field named connectionUrl. Its documentation comment says it is a connection URL, but the value is an address. I'll rename the field to address and fix both documentation comments. The parameter name u can stay.

The one real risk is a reference I miss. If any other class reads audioPlayer, state or connectionUrl, the build will fail. That is good, because it means nothing can silently keep pointing at the old name. Even so, I'll search the whole project, including places that build connection strings from the peer's address. Comments that mention the old names need updating too. The comment in the cancel path says the inquiry is cancelled with the same listener object that started it. That stays true, because startInquiry passes this, and the canvas passes the same instance through the renamed field.

Behaviour must not change. The null check on discoveryAgent before cancelInquiry stays. The lack of a null check before cancelServiceSearch also stays, and its surrounding catch still handles the failure. The order in signalSearchResume stays the same: notify while holding the lock, then clear searchDone. The room index scrollOffset + cursorOffset is also untouched.

For verification, the code must compile cleanly with no leftover references to the old names. A smoke test of the main flows should behave as before. Searching should show the in-search text and then a room list, or the no-suitable-host message. Picking a room should reach the connecting screen. Hosting should wait for a peer. Cancelling during inquiry or service search should return cleanly.